After sign-in, when the cookie string holds vs_guid but no Wayfarer cookie, the login web view still saves a value as the Wayfarer cookie: whatever cookie comes first in the string. The saved value should be empty when the Wayfarer cookie is absent, so other cookies are not mistaken for it.

Right now the start index is clamped with Math.max(cookie.indexOf("Wayfarer"), 0). A missing Wayfarer therefore counts as position 0. The substring then runs from the start of the string to the first ';', or to the end if there is none. That hands the first cookie, probably vs_guid or another one, to saveCookies as if it were Wayfarer. The indexOf(';', ...) call would treat a negative start as 0 even without the clamp, but I keep it there. I take the real index separately and return null when it is negative. When Wayfarer is present, it still runs to its own ';' or to the end of the string, as before.

saveCookies on BhtvLoginService now receives null in this case. It still needs a look to confirm it stores or skips null without failing, and that later readers of the saved Wayfarer value handle it. A test should cover three cookie strings: one with vs_guid and no Wayfarer, which must give null; one with Wayfarer in the middle, cut at its ';'; and one with Wayfarer last with no trailing ';', taken to the end.